The character and section format accessors that this editor code relies on have opaque numeric names, such as the "percent 30/44/45/46/47" getters, the "flag 294" hidden-text check, the "attr 304" font-size lookup and the "value 39" getter. Call sites like the page-orientation switch, the page-layout readers and the font-size lookup in the selection utilities are hard to read and easy to get wrong. Readers end up cross-referencing SPRM numbers to learn which value is the left margin and which is the page width. The accessors should carry names that say what they mean: hidden, font size, orientation, page width and height, and each margin. Behaviour must stay exactly the same.

In the selection utilities, every page-layout computation reads through accessor names that carry no meaning. The orientation switch reads the type with getValue39. It reads paper dimensions from the outline pattern with getPercent30 and getTop, and the four margins from the dash pattern with getPercent47, getPercent46, getPercent45 and getPercent44. The column-layout code and the band-control-point code read the same values the same way. The font-size branch calls getAttr304Of when a style buffer is present and getFontSize when it is not. The run-splitting loop clears the hidden bit through isFlag294 and setFlag294. Only the SPRM comments in the paragraph-style writer tie these numbers to meanings: 294 is hide, 304 is font size, 305 and 306 are italic and bold.

The cause is simply naming. The numbers do encode something, but a reader of SelectionUtil cannot tell that getPercent45 is the left margin without checking the variable names at each call site. Those local names are sometimes misleading. In the band-control-point code, reOrigin holds the top margin and teOrigin holds the left margin. I want the accessor to state its meaning so that mismatches like that become visible, though I am not renaming locals here.

I am renaming the accessors on the format class rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for each value and the numeric ones would linger. The new names are isHidden/setHidden, getFontSize as an overload taking the style buffer, getOrientation, getPageWidth and getPageHeight, and getTopMargin, getBottomMargin, getLeftMargin and getRightMargin. The setters setPercent47, setPercent45 and setPercent44 become setTopMargin, setLeftMargin and setRightMargin. Because this is a rename, every caller across the project has to move in the same step. That includes the paragraph-style writer (hidden, bold, italic, font size), the UOF exporter (margins, header and footer distance, gutter, page width), and the header/footer filler (usable width, hidden runs, blocked leaves). I still need to search for any remaining numeric-name callers in other files.

I keep the scope deliberate. setValue39, setPercent46, setTopPercent and setBottomPercent stay as they are in the orientation switch. The plain getTop call that reads ltOrigin in the band-control-point code also stays. In the orientation switch, fRL is now read with getPageHeight instead of getTop. I need to confirm that the two accessors read the same slot of the outline pattern; if they do not, that line would change behaviour. The orientation logic itself also needs a careful look. The early returns for oldFormat 2/3 with newFormat 0/4 when the type is 1, and for the reverse case when the type is 0, must be untouched. So must the flip that sets the type to 1 when it was 0 and to 0 otherwise.

One edge case is the font-size overload. The path without a style buffer already calls getFontSize(attrs). Adding a two-argument getFontSize must not create an ambiguous overload or change which method the null-buffer path resolves to. The hidden flag is the same kind of issue: the run loop clears it only when it is set, and that condition must stay the same.

Tests should pin down that nothing observable moves. Swapping orientation should swap page width and height and preserve all four margins, and it should still skip when the type already matches the target group. The usable width from the header/footer filler should equal page width minus left and right margins, with the same numbers as before. Hidden text should still be exported with display none. The font size read with a style buffer should match the value previously returned.